Ad waterfalls keep their place after they run out of networks. Once a banner, splash, app-open or exit request has tried every entry, the next request does not start from the first network again. Other state is also left over between requests. A banner container collapsed by a network with no id stays zero-sized when a later entry fills it. A native container hidden by one request stays hidden on the next. A blank stored country can count as listed. Each request should start clean.

At present, when a waterfall reaches an empty network entry, AdManager shows the cross-promo dialog, hides the banner, or releases the exit callback. It leaves bannerIndex, splashIndex, appOpenIndex or exitIndex at its last value. So the next request probably keeps advancing past the end of the order instead of trying the first network again. I'll reset each index to -1 in its empty-network branch. Doing it there, rather than at every call site, covers every path that exhausts the list. The same goes for both exit variants.

A network with no id collapses the banner container to zero size, and nothing gives that size back. The house banner and both banner listeners (AdMob and FB) only set the container visible. They should also set the layout params back to match-parent width and wrap-content height before showing. The house banner needs this too, because it can come after a collapsing entry. For native ads, the rate limit hides the container on some requests, and showNativeAd never makes it visible again. I'll set it visible before the type dispatch. isLocationListed should return false for a blank code, because a blank code could otherwise match empty items in the split list.

The tests should pin down several cases. After a hidden banner, an order of "ADMOB, Qureka" with an empty banner id shows the house ad, and the container height is back to WRAP_CONTENT. A second showNativeAd on the same Back_Activity shows and fills the container it hid before. isLocationListed returns false with no country stored and an empty list.